The device-info code hard-codes values that the tracker already defines in one shared place: the SDK version string, the platform name "Android", and the raw integers 1 and 0 used to look up the wifi and mobile network. These copies can drift apart, and bare numbers are hard to read. The values should come from their single source, and network types should be named, without changing what gets reported.

Right now DeviceInfo holds its own sdkVersion literal "1.1" and returns the string "Android" from getDeviceOs(). TrackerConstants already defines platformName as "Android", so that copy is pure duplication. I should check that sdkVersionNumber holds the version the tracker means to report, because after this the reported value follows whatever the constant says. In the network check, cm.getNetworkInfo(1) and getNetworkInfo(0) depend on a comment to explain that 1 is wifi and 0 is mobile. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE say this directly. I will also rename info and info2 to wifiInfo and mobileInfo so the wifi-over-cellular order reads without the comment. The results stay "wifi", "cellular" or "unreachable" exactly as before, and both null checks remain.

This is part of a wider cleanup. EventStore, SessionHandler and DATracker also move their literals and message numbers onto named constants. So I am not adding new constants in DeviceInfo, only pointing it at the ones that exist. Tests should pin that getDeviceOs() still returns "Android", that the version equals the shared constant, and that the network identifier is "wifi" when wifi is up. When only mobile is up it should be "cellular", and "unreachable" when neither network info is connected or connecting.